The data binding classes in de.talnolor.android.databinding still point at the old android.databinding and android.support.annotation packages. HafViewPushChannelEntryBinding is one of them, along with the push message, subscription group and messages screen bindings. The project is moving to AndroidX, and once the legacy support and data binding artifacts are gone these classes will no longer compile or link against ViewDataBinding, DataBindingUtil and the nullability annotations. The bindings should resolve everything against the AndroidX equivalents. Their public inflate and bind signatures and their behaviour must stay exactly as they are, so existing callers keep working untouched.

HafViewPushChannelEntryBinding extends ViewDataBinding and imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its static helpers also use fully qualified names that bypass the imports. The inflate overloads without a component call android.databinding.DataBindingUtil.getDefaultComponent(), as does bind(View). The overloads that take a component cast the result of android.databinding.ViewDataBinding.inflateInternal, passing R.layout.haf_view_push_channel_entry. Each of these references ties the class to the pre-AndroidX libraries. In an AndroidX build they either fail to resolve or pull in a second, incompatible ViewDataBinding. That would break the cast and the inheritance chain.

The mapping is one to one. Bindable, ViewDataBinding and DataBindingUtil move from android.databinding to androidx.databinding, and NonNull and Nullable move from android.support.annotation to androidx.annotation. I could change only the imports and rely on them. But the inline qualified references would keep the old package regardless, so every occurrence has to be rewritten. The alternative is to strip the qualifiers down to simple names. That would be a larger stylistic change across many files. A straight package substitution keeps each file recognisable and easy to review. The android.widget, android.view and R references are platform or app classes, so they stay as they are.

The same substitution has to happen in HafViewPushMessageBinding, HafViewSubscriptionGroupBinding and HafScreenMessagesBinding. HafViewSubscriptionGroupBinding has its superclass written fully qualified in the extends clause. HafScreenMessagesBinding calls inflateInternal through the imported ViewDataBinding with a type argument, so there only the import needs to change for that call. Other binding classes probably need the same treatment. Anything else that still touches android.databinding or the support annotations needs a look: callers, custom binding adapters and build configuration such as dependencies and the AndroidX flags. A single missed reference would leave the class hierarchy split across two packages.

A test should inflate each binding through every overload: with and without a root, with and without an explicit component, and via bind on an already inflated view. It should assert that a non-null instance of the expected binding type comes back and that its view fields are populated. A compile-level check that no android.databinding or android.support.annotation references remain in the package would guard against regressions.